The login prompt bar pinned to the bottom of the home page list comes out at the wrong width. It should span the full width of the screen, just above the tab bar, so it reads as one bottom banner on every device.

In BottomTipLayoutListener, the pop-login view is added to the fragment's stateLayout with FrameLayout.LayoutParams. Its height is 45 dp, converted with DisplayUtil2.dpToPx, and its gravity is 80, which means bottom. The width argument, though, is DisplayUtil2.getNavigationBarHeight of the base activity. That is a vertical system-bar measurement used as a horizontal size. So the bar's width depends on whether the device has a navigation bar and how tall it is. It can be tiny, or even zero.

The fix is to pass the screen width, getResources().getDisplayMetrics().widthPixels of the base activity, as the width. Height, gravity and the tab-bar margin stay as they are. I could use MATCH_PARENT instead, but an explicit pixel width keeps the existing constructor style and doesn't depend on how stateLayout is measured. One edge case: the width is only set when the bar is first attached, when indexOfChild is negative, so a later rotation probably won't resize it and needs a check. A test should confirm the attached view's layout width equals the display width on devices both with and without a navigation bar.